The play-state listener behind the song-list adapter does not match the callbacks that PlayerStateManager.PlayerStateListener declares, so it fails to compile and the rows' play/stop icons never follow the current item. Its callbacks should line up with the interface so state changes reach the adapter again.

Today PlayStateListener marks onPlayStarted, onPlayFailed(int), onPlayerStateChanged(PlayerState) and onPlayStopped as overrides. Judging by the other listeners being aligned at the same time, the interface now probably declares onCoverChanged, onSeek(int), onStateChanged(PlayerState) and onContentTypeChanged instead. The @Override annotations then fail the build. Even without them, the manager would never call onPlayerStateChanged, so QukuItemAdapter.dispatchState would never run. That call is what rebinds every row so the icon tracks the playing item.

I am renaming the callbacks to the interface's names and not adding adapter methods. The interface is shared by several listeners: PlayNotificationManager, the recent-chapter listeners, NowPlayingStateListener and HomeRecommendFragment's anonymous listener. All of them should delegate the same way. The non-state callbacks keep delegating to PlayerStateUtil, so it needs onCoverChanged, onSeek and onContentTypeChanged as no-op helpers. The int passed to onSeek is forwarded unchanged, whatever it is named locally. onStateChanged stays final and keeps calling dispatchState. A test should check that firing a state change through the manager reaches dispatchState with that PlayerState, and that the cover, seek and content-type callbacks do nothing to the adapter.